Tests that start a fresh backend still share the app's global EventBus with earlier tests. Screens from those tests are never destroyed, so they stay registered and react to new events. This causes cross-test interference. Each backend start should behave like a new process, with an empty event bus.

Today `Host.startBackend()` calls `online()`, starts a new `BackendServer`, sets the `cheju.base.url` system property and resets Retrofit through `RetrofitCreator.getInstance().setRetrofitNULL()`. That gives the network side a clean slate. The greenrobot `EventBus` default instance is not reset. Activities or fragments created by earlier tests are probably never destroyed in this harness, so they never unregister. They keep receiving events posted by the current test, act on them, and can fire requests against the new server or change shared state.

Unregistering every subscriber by hand would mean tracking them all. EventBus has no public reset of its default, so I null out the private static `defaultInstance` field with reflection. The next `getDefault()` then builds a fresh bus, which matches a new process. If the field name changes, I throw an `AssertionError` so the failure is loud rather than silent. A test should check that a subscriber registered before `startBackend()` gets nothing posted afterward.